Several methods in Category carry misspelled local variable and parameter names: a "checkt" flag in the delete check, a "catagories" parameter on both getReadableCatSet overloads, and a "fild" parameter on the childrenSet export override. The same kind of typo shows up in neighbouring classes as well. The names read badly, make the code harder to search, and look like mistakes to anyone reviewing it. I want them spelled properly. The behaviour of every method must stay exactly as it is, and no public signature may change in a way that would break callers.

In Category, three places have misspelled names. The delete check computes a boolean called isChecktUsedByPub. It is true when the context is null, and false only when the context maps CTXT_SKIP_PUBLICATIONS to Boolean.TRUE by reference. It then guards the publication-set check. Both getReadableCatSet overloads name their input catagories. The Set version returns an empty or null input unchanged and otherwise filters a new TreeSet. The array version returns null for a null array and delegates through Util.getHashSet. The exportXmlRelated override takes a String called fild and writes the childrenSet relation from getChildrenSet when fild equals "childrenSet".

The fix is a plain rename: isCheckUsedByPub, categories and field. These are local variables and parameter names, so callers are not affected. Java binds arguments by position, and overriding does not depend on parameter names, so exportXmlRelated still overrides the parent method. I am not restructuring anything. That means I leave the nested ternary in the skip-publications check as it is, even though it could be simplified, because touching the logic would turn a cosmetic change into a behavioural one. The reference comparison against Boolean.TRUE also stays, and the comment explaining it stays accurate.

One edge case is shadowing. I need to make sure no field named categories or field already exists in Category. If one does, renaming the parameter could silently hide it, or change which name an unqualified reference resolves to inside the method. It is probably fine, but it needs a look in each renamed scope.

The same cleanup goes into the related classes. In JcmsUtil, wiincp becomes webappClasspath and foram becomes formatStyle. In Data, referr becomes referrer. In Group, dataFamil becomes pub, onlyOned becomes onlyOwned, and acliContext becomes accessContext. In Group the name is declared in two separate scopes, so both renames have to be consistent. No test should need to change. Existing tests for deletion with and without the skip flag, the readable-category filtering with null and empty inputs, and the childrenSet XML export should pass unchanged, and compiling cleanly is the main check.